Every screen that needs translated labels (popup menu actions such as delete, move up and move down, building names, "level", "none", the build and demolish wording, autobuild descriptions, market states, log message templates) gets them through an account accessor named as if it returned a command registry. It only hands back localized text, so the name misleads anyone reading or extending the views and dialogs and blurs it with the real command queue. The accessor should be named for what it provides. All callers should move to the new name with no change in the text users see.

Right now the building screen builds its popup menu entries, list rows and queue descriptions by calling account.getCommandRegistry() and reading fields like delete, moveDown, moveUp, clearLabel, none, demolish, build, upgrade, level, targetLevel, site, allRes, excludeCrop, onlyCrop, autobuildDorf1 and the basedLevel/basedProduct/basedResLowLevel/basedResHighLevel labels, plus buildingName(gid). None of that is about commands. It is a table of display strings and a gid-to-name lookup. The same pattern shows up in the attack view (edit, delete, pause, continueLabel, none), the build dialog (confirm, cancel, buildNew, site, level), the market view (start, pause, transferTo, srcLowerLimit, destUpperLimit, marketCmdReasons) and the build command handler, which formats a log entry from logs[3].

The root problem is only the name. Code close by works with a real command queue (accountInfo.commandQueue.enqueue in the handler) and with command handlers like custBuildCmdHandler. An accessor called getCommandRegistry sitting next to those suggests it plays a part in scheduling or dispatching work, and it does not. Someone adding a new label could reasonably hesitate to put text there, or go looking in it for command logic.

I'll rename the accessor to getStrings() and update every call site to match. I could keep getCommandRegistry as a deprecated alias that delegates to the new one. That avoids touching many files, but the misleading name would stay in the codebase and callers would keep drifting between the two. A plain rename is cheap because the compiler flags every leftover reference, both on the account object in the views and on the controller passed into the build dialog. I'm not moving these strings into Android resources here either. Some of them, like the building names and the market reason array, are probably tied to server or language data, and that would be a far bigger change than fixing a name.

Behaviour must stay the same. The format strings using Locale.ENGLISH keep their argument order, so "%s %d:%s   %s%d" still gets demolish or build, the site id, the building name, the level label and the level. The queue entry still prefixes ">" and joins autobuildDorf1 and the based-type label with a comma. The empty-slot row still shows none. The gid 104 case still uses R.string.Invalid rather than the accessor. The market state still indexes marketCmdReasons[cmd.getReason() - 1], and the handler still formats logs[3] with the village name. I'm changing only which method gets called, not the fields read or how they are indexed.

Beyond the files I've gone through, the accessor's declaration has to be renamed wherever the account/controller type defines it, and I still need to check other callers, probably other views, dialogs and handlers, so nothing still calls the old name. A project-wide search for getCommandRegistry should come back empty when I'm done. Comments or docs that mention the old name should be updated as well.

For testing, the main check is that the project compiles with no remaining references. Beyond that, a test should confirm that the accessor returns the same strings as before for a given account, including buildingName for an ordinary gid and for 0 (used when the site lookup fails), so the rendered building list, queue descriptions and popup labels come out identical.